When requestAd finds that the held splash ad is no longer valid, it destroys the ad and clears it. The show-listener map keeps its entry for that ad until the splash closes. A splash that never closes leaves the destroyed model in the map indefinitely. Dropping an invalid ad should also drop its show-listener entry.

In requestAd, when ttAd is non-null and !ttAd.isValid(), the code logs, calls ttAd.destroy() and sets ttAd to null. hashMap1 maps CSJSplashAd.SplashAdListener to ModelKpTtAd. It gets an entry when rendering succeeds and, per its doc, loses it only on close. So a model that goes invalid without ever closing stays referenced by the map after being destroyed. That is a leak, and a later callback could still resolve to a dead model. The fix is to remove the value from hashMap1 right before destroy. I don't have the listener key at that point, so I remove by value through hashMap1.values().remove(ttAd).

This removes only the first matching entry. That is fine as long as each model has a single display listener, which is probably the case. If ttAd was never rendered, the call does nothing. The sibling KpTtTPHManager has the same pattern and needs the same fix, and both field docs need rewording. A test should render an ad, make it invalid, call requestAd, and then check that hashMap1 no longer holds the model.